The static database version check and the user database helper each hardcode the number 22. When either schema moves, someone has to hunt down every literal, and a missed one means the bundled database is recopied on every open or upgrades misfire. Both versions should be defined in one place.

Right now DBFactory opens an existing static database and compares db.getVersion() against a literal 22. If the numbers differ, it closes the database, copies the bundled asset again and reopens it. UserDataDBHelper also passes a literal 22 to SQLiteOpenHelper, and its onUpgrade compares against that. The two numbers only match by chance. They are really separate concerns, the version of the shipped asset and the version of the user schema, so I want them in a shared Versions class as DB_STATIC_VERSION and DB_USER_VERSION rather than as one value or as a local constant in each class.

Both constants should stay at 22 so nothing changes at runtime. An existing install must not suddenly recopy its asset or run onUpgrade. I still need to check that the bundled asset really carries version 22, and I should look for other places that hardcode the same number. A test should pin that an asset whose version equals DB_STATIC_VERSION is not recopied, while a mismatched one is.